The offers and promotions screen re-applies its navigation argument every time its view is created. After a user has been routed to a destination and comes back, for example via back navigation or a configuration change, they get sent to the same place again. The argument should be acted on only once.

Today, maybeHandleNavigationArgument runs on every view creation. It reads the "arg_navigation" proto from the fragment's arguments, parses it against an empty offersAndPromotionsDestination with an empty extension registry, and passes the result to handleNavigation. The existing comment notes that arguments persist with the fragment. Nothing clears the value, so whenever the view is recreated while the fragment instance survives, or the arguments are restored later, the same destination is handled again.

The simplest fix is to treat the argument as consumed. I'll call requireArguments().remove("arg_navigation") after parsing and before handleNavigation, so that the next view creation finds no argument. The early check in maybeHandleNavigationArgument probably already returns when the key is absent, but I still need to confirm that. I'd rather do this than keep a separate "handled" flag in saved state, because the arguments bundle is already the thing that persists. I'll update the comment to match. A test should recreate the view and check that handleNavigation runs only once.